The find-provider coordinator no longer compiles against the current affiliation and registration-center types. The DTC check, the therapy-enabled check and the behavioral-history step need to build again without changing behavior. Until then, the provider search flow cannot ship.

The coordinator reads `isAffiliationTypeDTC` as a property on the registration-center entry and passes `MdlAffiliation::therapyEnabled` as a method reference into `map`. Both probably now fail because these members are declared as functions, or with a shape that a bare reference does not match. I call `isAffiliationTypeDTC()` directly and replace the reference with a lambda, `it.therapyEnabled()`. The lambda only depends on the member being callable with no arguments, so it is sturdier than trying to name it a different way. The logic stays the same. A missing affiliation still falls back through `toSingle(false)`, and `isDtc` still goes through `toMaybe()`.

In the step-count chain, `map` returns `navigator::showBehavioralHistory` so the caller can run it on the main thread. Kotlin infers that as a `KFunction` type, not a plain `() -> Unit`, which probably no longer lines up with what the downstream observer expects. Writing `map<() -> Unit>` pins the type at that point. A test should check three things: `totalSteps` is set, the returned function calls `showBehavioralHistory`, and the therapy/psychiatrist gating still returns false when there is no affiliation.